The rate list adapter hands its result back to the calling screen with a bare -1 as the result code, and a comment has to explain that this means "OK". Replace such magic numbers with named values so readers don't need to decode them and later edits don't mismatch them.

In CommRateAdapter, tapping an item builds an Intent carrying "selectCountry" from getChineseName() and "rate" from getNextMoney(). It then calls setResult(-1, intent) on the host Activity and finishes it. The literal -1 is Activity.RESULT_OK, which is why a comment is there to say so. I'll pass Activity.RESULT_OK directly and trim the comment down to the part that still tells the reader something, namely which extras the caller receives. Activity is already imported and used for the casts, so no new dependency comes in. The value is the same, so callers that check for RESULT_OK behave exactly as before.

The same cleanup covers CallFragment. It compares a permission requestCode against a bare 3000 in two places to decide whether to call tipCallAdapter.callPhone(). Those checks should refer to a constant on TipCallAdapter, and that constant probably needs to be added there. I also need to check that TipCallAdapter itself requests the permission with that constant, so the request side and the result side can't drift apart. A useful test would confirm that tapping a row finishes the Activity with RESULT_OK and both extras set.